TransmitTask declares its chunk lists, its subscription and its state-notification call through unclear one-letter names like b.u, e.l and e.a.b.a_2.a().a().a(...). Nobody can tell what they are. It should name the real OkHttp and RxJava types so it is readable and consistent, with unchanged behaviour.

Today completedChunks and pendingChunks are lists of u, subscription is an l, and notifyState hands a TransmitStateAction to a_2.a().a().a(...). From how the same chain is used next to a "report on the main thread" comment elsewhere, it is probably the RxAndroid main-thread worker. So u is probably okhttp3.Interceptor, l is rx.Subscription, and the chain becomes AndroidSchedulers.mainThread().createWorker().schedule(...). I am only renaming. I am not changing how delivery works. notifyState must still only post the action, and dispatchState must still run later, as the comment says.

The same chain appears in the image-save transformations, the Weibo helper and the prefs NotifyChangedTask. Those need the same substitution, and any subclass or caller touching the chunk lists or subscription still needs a look. A test should check that notifyState does not call listeners synchronously, and that after the main looper drains each listener gets the posted state exactly once.